In the in-read ad, sizing the video viewport can fail when the player does not yet know the video's dimensions; a zero video width makes the height calculation blow up. The viewport should still get a sensible height then, and keep the video's aspect ratio once known.

Right now `viewPortHeight` is computed as `metrics.widthPixels * mediaPlayer.getVideoHeight() / mediaPlayer.getVideoWidth()` in integer arithmetic. If this layout runs before the player has its video size, `getVideoWidth()` is probably 0. That makes the integer division throw instead of producing a layout. The formula itself is fine once the size is known. What is missing is a fallback for the moment before the size exists.

I'll have the player supply its aspect ratio through `mediaPlayer.getAspectRatio()`. I still need to confirm it is height over width, with 1 as the value before the size is known. Then I multiply by the screen width and cast to int. That keeps the player's not-ready case in one place, so this controller doesn't need its own zero check. Truncating the cast gives the same result as before for the documented case: 1080 × 0.5625 becomes 607. A test should check that a 1080 px screen with a 1280×720 video gives 607. It should also check that an unprepared player gives a square viewport without throwing.